The concert screen no longer builds. The app's shared in-memory data has moved to a new holder on the application object, and the utility helpers, several string resources and the mapping, upgrade and Beat Sync service callbacks have been renamed. The screen still uses the old names throughout. It needs to follow the new names so that it compiles and behaves as before: it shows concert details, reflects the light stick's connection state, maps tickets to devices, offers firmware upgrades and prompts when Bluetooth or location is off. Without this, the whole app cannot build.

Today ConcertActivity reads everything through MainApplication.appData. That covers the user id, the connected device and its address and name, the bonded-device lookups, the device type list used for ticket device images, the selected ticket and the DFU info used for the latest firmware version. It checks Bluetooth and GPS through a lowercase utils helper, shows the turn_on_bluetooth and turn_on_location strings, and unescapes concert text with StringEscapeUtils.b. It also implements callbacks named onDeviceMapping, onDeviceUpgrade and onBeatSyncDeviceInfo. All of these now point at names that have moved, so the file has to follow them.

The data now lives in DataManagement, exposed as MainApplication.dataManagement. The "connected device" is now the master device, reached through getMasterDeviceInfo(), and its accessors are getDeviceAddress() and getDeviceName(). Image lookups for a light-stick model go through getDeviceAsset(name, index), where index 0 is the icon. So the connection image is keyed by the device name rather than the address, and each mapped ticket device takes getDeviceAsset(deviceType, 0) instead of walking the device type list. One difference matters here. The old chain called .get(0) on a list of image urls and would fail on an unknown type or an empty list. getDeviceAsset is documented to return "" for an unknown model, so an unknown type probably gives a blank image rather than a crash. The comment above that line still says the type must be known, which is now stricter than the code. The device id and device image url are still read with getBondedDeviceInfo(address, 0/1) on the new holder, and I need to confirm that method exists there. The same goes for getMasterThemeDevice(), which I use for the latest firmware version in needsDeviceUpgrade.

I could keep an appData alias on the application that forwards to the new holder. That would leave this file nearly untouched. But the dialogs already take the new holder directly: DeviceMappingDialog reads getUserDeviceList() and getMasterDeviceInfo(), and DeviceConnectionDialog takes a DataManagement. A second name for the same data would hide which model a screen actually uses, so I am updating the call sites. The mapping and upgrade dialogs get MainApplication.dataManagement in their constructors.

The remaining changes are renames with no change in logic. Utils is now used statically, with isBluetoothEnabled, isLocationEnabled and isBluetoothSupported. The toasts use bluetooth_off and location_off, both in the check methods and in the error-status switch. StringEscapeUtils.unescapeHtml4 replaces b for the title, date, place and description, and the description still goes through Html.fromHtml with leftover "&nbsp;" stripped. The device firmware string comes from getFirmwareRevision(). The listener overrides become onMappingFinished, onUpgrade and onBeatlightInfo. I should check that the dialog listener interfaces and the service interface declare exactly these signatures, or the @Override annotations will fail.

Some behaviour stays the same. needsDeviceUpgrade still compares versions as plain strings, so "1.0" and "1.0.0" count as different. The mapping register still takes the ticket saved in onTicketMappingClicked. A Bluetooth enable request is still skipped when the device reports no Bluetooth support. The log calls keep their old tags, such as "onDeviceMapping" inside onMappingFinished. That is harmless, and I leave it alone.

A test should check several things. The connection state follows getMasterDeviceInfo().isConnected(). A ticket device of an unknown type gets an empty image url instead of throwing. needsDeviceUpgrade returns true whenever the revision differs from the master theme device's firmware version, and false when they are equal. HTML entities in the title, date, place and description are unescaped. Disabled Bluetooth and location show the renamed strings and open the matching settings.